Several names across the tracking code are misleading. A delegate holds its Application in a field oddly called `application2`. The WifiStateMonitor dependency is still named `wifiEnabledReceiverManager`, and a method parameter called `url` actually takes a string resource id. These names should say what they hold, so readers aren't misled. Behavior must stay exactly the same.

In TrackingStateDelegate, the constructor parameter `app` is copied into a private field named `application2`. That field is used only to resolve the `solvaren_pref_tracking_active` key, which decides whether a stored Inactive state is reported as Active. The "2" suffix hints at a second application object that doesn't exist. Renaming the field to `application` is purely cosmetic, because the constructor parameter is still `app`, so nothing shadows it. I'm renaming the field rather than making `app` a `val`, since that keeps the rename local and leaves the constructor alone.

The same cleanup runs elsewhere. In TrackingController and its factory, `wifiEnabledReceiverManager` becomes `wifiStateMonitor`, including the string passed to `checkNotNullParameter`. InfoActivity's `openWebPage(int url)` takes `urlId`. Parameter order and types stay the same, so injection wiring doesn't move. Existing tests should keep passing, especially the case where the active flag overrides a stored Inactive and every other state comes back as stored.